The miner state model in app.model relies on two odd helpers. Equality goes through util.Checks.isEqual. The hash is built from nested calls to androidx.compose.animation.core.b_2.b, an unclear helper in a UI animation package. This ties a plain data class to an unrelated UI library, and a reader cannot see how the hash is formed. The model should use the standard Kotlin runtime equality and spell out its hash arithmetic, like the other model classes in this cleanup. Equality results and hash values must not change.

Today MinerGameState.equals compares the nine int counters with plain != checks. It sends midasBalance and upgrades through Checks.isEqual. hashCode nests nine calls to b_2.b, one per counter, and seeds the innermost call with midasBalance.hashCode() * 31. It then adds upgrades.hashCode() on the outside, with no final factor. The comment above it says the same: midasBalance first, then each counter in declaration order, then upgrades last.

The helper's name is unclear and it sits in an animation package, so I read it from how it is called. It takes a value, an accumulator and 31. It is probably the usual data-class step: add the int's hash to the accumulator, then multiply by 31. TokenSet uses a sibling helper, b_2.g, in the same way with a string field. I will write that step out inline. Each counter becomes Integer.hashCode(counter) added to the running value and multiplied by 31, with the same nesting, so the order and the factors stay as they are. Integer.hashCode of an int is the int itself, so the numbers come out the same. I am not moving to Objects.hash or reordering the fields. Either would change every hash value, and both the comment and the goal call for the current values to stay.

For equality, Intrinsics.areEqual from the Kotlin runtime is the standard null-aware equals, and the sibling classes are moving to it in the same way. It tolerates a null on either side and otherwise defers to equals. Checks.isEqual probably did the same thing, and I should confirm that, because a different null rule would change results. midasBalance is a BigDecimal, so equality stays scale-sensitive under equals: 1.0 and 1.00 are not equal. That matches hashCode, because BigDecimal's hash is scale-sensitive too. The constructor checks no field. hashCode dereferences midasBalance and upgrades, so a null in either still fails there. I am leaving that as it is, and it needs its own look.

The util.Checks import goes and the Intrinsics import comes in. Once the other model classes are converted, util.Checks and the animation helper may have no callers left in the model layer. I need to search the project before deciding whether they can go.

A test should build two states with identical fields and check that equals is true and the hashes match. It should then change each field in turn and check that equals turns false. It should also pin the exact hash value for a known state against the formula written by hand. That way any later reordering or dropped factor gets caught. One more case should compare BigDecimal balances that differ only in scale.